Two methods in the profile class are hard to read because their local variables have meaningless names. In `GetPath`, the path being built and returned is called `R0`. In the routine that loads decimal settings, the section name and per-field key are called `str` and `str2`, while the loop just above it already uses clearer names for the same ideas. Please give these locals descriptive names so the path-building and decimal-loading logic reads clearly. Nothing else should change: paths, section names, defaults and lookups must behave exactly as they do now.

`GetPath` builds a file path from `prefix` and `fileName`, keeping the result in a local named `R0`. It starts as `typeDir` plus `prefix`. That directory gets created when the type directory is local and this is not a server. It may then be narrowed to a company path, or to company plus `name`, and returned early if the file exists. It may be replaced again when `name` is non-empty. In the layout branch the same variable holds the remote layout path that gets copied to `serverPath`. `R0` tells the reader nothing, so I'll call it `path`, since a path is what it always holds.

The decimal loader has the same problem. Its first loop reads `decimalSizes` using `decimalSectionName` and `fieldToken`. The next two loops do the same job for `decimalTypes` and `decimalFormats`, but they call the section `str` and the key `str2`. The section comes from `sectionNames.getAt(1)` with fallback "DecimalFix", then from `sectionNames.getAt(2)` with fallback "DecimalFmt". The key is the title field, or the loop index formatted with "%d" when the field is empty. I'll rename `str` to `sectionName` and `str2` to `fieldToken`, so all three loops use one vocabulary and plainly do the same thing.

I'm renaming in place rather than pulling the three loops into a helper, even though the code invites it. The first loop's default is `(i == 0) ? 6 : 0`, while the other two use "0", so a helper would need extra parameters. That is a structural change in a task meant to change nothing. Renaming keeps every expression, condition and return exactly as it is, which makes the result easy to check.

The main risk is a name collision. `fieldToken` already appears in the first loop. I need to confirm it is declared inside that loop's body, where its scope ends before the later loops start. If it is declared at method level, redeclaring it inside the later loops would not compile. In that case I would either reuse the existing variable or pick another name. `sectionName` must not clash with `sectionNames` or `decimalSectionName`. It probably doesn't, but I'll check the full method. In `GetPath`, I still need to confirm that no other local called `path` exists in either branch of the method. I also need to check whether a class field named `path` exists that the method reads. If one does, the new local would shadow it and change which value those reads see.

No other code should need to change. All of these are method locals, so no signatures, fields or callers are affected. Reassignments stay as they are: `sectionName` is assigned once per section and again when it falls back to its default, and `path` is reassigned along the same routes as before. The `R0` declaration at the top of `GetPath` becomes `path`, and every later use follows, including those in the layout branch.

Since behaviour must not change, tests should fix current outputs. For `GetPath`, they should cover a local non-server type directory with and without a company directory, the Image prefix both when remote and image homes match and when they differ, and the layout case on a server, where the copied `serverPath` is returned. For decimal loading, they should check that empty section names fall back to "DecimalFix" and "DecimalFmt". They should also check that an empty title field makes the lookup use the loop index as its key, and that missing values default to 0 in both arrays.